In the install coordinator test for a storage failure, the assertion on the app message is flaky. It takes the first message emitted by the shared AppMessages stream, which may not be the failure notice for the package under test. The test should reliably check the message about this package's failure.

The test installs a served APK for PKG and reports STATUS_FAILURE_STORAGE. It then waits up to 5_000 ms on AppMessages.messages.first() and compares the result with the formatted install_failed_reason string. AppMessages appears to be a global object, so other messages can come through it first. Those could come from earlier steps of the same install or from other tests sharing the process. When one does, the assertion compares the wrong text and fails even though the coordinator is working. The later checks on coordinator.stages for Failed(reason) and on dismissFailure do not depend on this and stay as they are.

I want the wait to skip unrelated messages and stop at the first one that mentions PKG. Using first with a predicate does that inside the existing timeout. Matching the whole expected string inside the predicate would turn a wrong-text failure into a silent timeout, so I filter on the package name only. The assertEquals on the full formatted text still catches a wrong reason. I don't want to clear or replay the global stream, because that would touch shared code outside this test.